Uploading a new avatar from the "my center" screen leaks resources. The upload method opens an HTTP connection, an output stream to it, an input stream on the local image file, and the response stream, but only some of them get closed, and only when the upload goes well. When anything fails — no network, a bad response, JSON without a "url" field — the file handle and the connection stay open until the garbage collector gets to them. Repeated attempts can pile up open files and sockets. Every stream and the connection should be released whether the upload succeeds or fails, and the upload behaviour should stay as it is.

Right now the avatar upload method declares the HttpURLConnection, the DataOutputStream, the FileInputStream for the picked image and the response InputStream as locals inside the try block. The body writes the multipart part, copies the file in 1024-byte chunks, reads the response and parses it. Every exception lands in the single catch, which only prints "上传失败" and the exception. So on any failure path, nothing the method opened is closed explicitly. I'll check the happy-path close calls in the unchanged middle, but the error path clearly closes nothing.

The fix is to hoist the four references above the try, initialised to null, and add a finally that closes the streams and calls disconnect on the connection. Try-with-resources is the obvious alternative, but the resources are created at different points in the flow, and the connection is not Closeable. Restructuring into nested try blocks would churn a long method with comments I want to keep. Hoisting plus finally keeps the existing order of writes and reads untouched. I'll add a small static helper that takes a Closeable, skips null, and swallows IOException, so each close in the finally is one line and a failing close cannot hide the original error or stop the others. That needs imports for Closeable and IOException.

Edge cases: any of the references may still be null if the failure happened before it was assigned, for example if url.openConnection throws, or if new FileInputStream(path) fails because the path is gone. The helper and the null check on con cover that. If the happy path already closes fStream or ds, closing them again in finally is harmless, since close is idempotent for these stream types. I close the file stream first, then the output stream, then the response stream, and disconnect last, so the socket outlives the streams on it. The catch keeps its current behaviour: it still only prints, and mHandler still gets no message on failure.

A test should feed an unreachable URL or a server that returns non-JSON and verify the FileInputStream is closed afterwards, for example by checking that the file can be deleted or opened exclusively where the platform enforces that. It should also confirm that a successful upload still parses "url" and notifies the handler exactly as before.